The wind direction is shown only as a number of degrees, such as "200°", with no arrow to show which way the wind blows. The weather screen should draw the wind as an arrow pointing along its bearing. Tests should be able to give each city its own wind direction so the arrow can be checked.

The shared test helper MainScreenTest.city fixes the wind bearing at 200 for every city it builds. That is fine for the label text, but a test of an arrow needs cities whose bearings differ. I want to check that London, at 52, draws a different arrow from Madrid, at 200. So city takes the bearing as an int deg parameter, placed just after wind, and writes it into the wind object. Because the signature changes, every caller has to pass it, and that includes refresh in AnimationTest.

In AnimationTest I pass 200 for both Madrid and London. Madrid's value was 200 already, so the animation tests see the same JSON as now and should behave the same; the night rewrite of sunrise still works. The main screen test should read the arrow back from the bitmap on _lbldir's view. I estimate the bearing from the centre of mass of the opaque pixels, then compare it against the stored degrees.